In the order-submission callback, the deserialized server result sits in a one-letter variable, `r`. The same name is used in the credit card and delegate edit screens, which makes these callbacks harder to read and search. The variable should get a descriptive name, and behaviour must stay exactly the same.

In `onResponse` of the order submission call, the body of a successful `TransactionResponse` goes into `r`. The code reads `isStatus()` on it. On true it shows the message in a toast and navigates up to the orders screen. On false it only toasts the message. The name `r` says nothing, and the same pattern appears in the credit card and delegate edit activities, so I am renaming it to `transactionResponse` in all of them to keep them consistent. I am not changing any logic: the success check, the toasts, the `NavUtils.navigateUpTo` call and the `mErrorHandler.handle` fallback stay as they are.

One edge case remains. `response.body()` could probably be null even when the response is successful, and this code dereferences it without a check. A pure rename should not change that, so the null case is left as it is. There is no new behaviour to test. The compile passing, plus one check that a successful order still toasts the message and returns to the orders list, is enough.